The taxi call collector on the waiting screen still depends on the old call-status type and on activity members that no longer exist under those names. It needs to work with the push call event and with the activity's current view model and status API, so the waiting screen keeps tracking the active call.

Today the collector receives call-status events for the flow. When the event's call id matches the activity's current call, it replaces the current call and recomputes the taxi status through resolveTaxiStatus. Then it removes the old taxi marker through activity.viewModel and redraws the marker. The surrounding code is moving call updates onto the push CallEvent. Elsewhere the view model is reached as vm, and CallEventHandler already reads event.call.id and goes through activity.vm. The collector has to follow the same names or it won't compile.

I'll import push.CallEvent aliased as CallCreateStatus. That keeps the FlowCollector type parameter and the body unchanged, and matches how TaxiCallListener now imports it. I'll point the status call at computeTaxiStatus and the marker removal at activity.vm. I'll keep the order: update the call, then compute status, then remove the old marker before drawing the new one, so no stale marker is left behind. A test should check that a matching id updates the call and marker and that a non-matching id changes nothing.